The app is being renamed from the indaus2016 namespace to app1. This adapter, which binds fixtures that have reminders into list_item_fixture rows, still refers to the old package for its model, reminder, utility and view classes. It needs to use the app1 namespace so the project builds again.

This adapter already imports R from com.syvovik.app1, but SchedulerDAO, TaskAlarm, Util and CircularNetworkImageView still come from com.syvovik.indaus2016. As those classes move to app1, the old imports stop resolving. I point each import at its app1 counterpart. Java has no import aliasing, and pulling R back to the old namespace would reverse a step the rename has already taken, so following the move is the only reasonable option.

The adapter also uses NetworkHandler with no import, probably because it has been sharing a package with the controller classes. That won't hold once NetworkHandler lives in com.syvovik.app1.controller, so I add an explicit import. It is redundant if the two end up in the same package again, but harmless. Other adapters and fragments need the same treatment. Some files still declare a com.syvovik.indaus2016 package, so I need to check each package declaration as well as its imports. The main check is a clean compile. After that, fixture rows should still load logos through the image loader, and the row icon should still remove reminders.